Logging is currently split across two helpers. One is the app's own Logger in the kt base log package, the other is the library's LogKit. Callers use different method names for each. The video error listener and its neighbours should log through one switchable library logger, so all output can be turned off in one place.

The video play error listener imports the app-local Logger and calls Logger.d when PolyvVideoView reports an error. The message comes from PolyErrorMessages.getErrorMessage(errorReason). Other classes do the same, while the library side uses LogKit. The zlibrary basekit now carries a Logger with debug, error and log methods, all gated by setLogEnabled. I could keep the app wrapper and have it forward to the library, but that leaves two entry points that can drift apart. Importing the library Logger directly and renaming d to debug keeps one source of truth, and the change here is only the import and that one call.

Nothing else in this listener changes. It still hides the controller and wires up the retry button. The other call sites of the old logger (push handlers, video controller, search result list) need the same import swap, and LogKit.error callers move to Logger.error. Whether the old app Logger class can then be deleted still needs a look. A test should check that with logging disabled, onVideoPlayError still hides the controller and installs the retry listener.